Parameter null checks, null-safe equality and the "uninitialized property" error in this class go through a project-local Checks helper. That helper is imported from two different packages across the app, and one copy even spells the null check differently. This duplication is confusing and makes behaviour and error messages hard to trust. This class, and the other classes that use Checks, should rely on the standard Kotlin runtime checks instead, so that null handling and the resulting exceptions are consistent everywhere. Existing behaviour, such as which arguments are checked and under which names, must stay the same.

In this class, Checks.checkNotNullParameter guards the SvgParser constructor's second argument (as "input"), replaceRecord's argument (as "f") and findRecordByMac's argument (as "mac"). Checks.areEqual compares the candidate network with the changed one and compares a Selector's sourceKey with the lookup key. getKeyboardActions calls Checks.throwUninitializedPropertyAccessException("keyboardActions") when state is null. These are the same operations that kotlin.jvm.internal.Intrinsics provides under the same method names, so keeping a separate helper adds nothing but a second place for things to drift. That drift is already visible elsewhere: some classes import checks.Checks, others import Y1.Checks, and one uses a checkParameterNotNull spelling.

Because the method names match, I swap the import for kotlin.jvm.internal.Intrinsics and change each call site's receiver, keeping the same parameter-name strings. That keeps the exception messages tied to the same names as today. I keep the `throw null` after the uninitialized-property call. The call returns void as far as the compiler knows, so the method still needs an explicit terminating statement. The areEqual uses need null-safe equality. In the network loop either side might be null, so I should not swap them for a plain equals call.

The other classes need the same switch. That covers both import variants, plus renaming the checkParameterNotNull call to checkNotNullParameter. Once nothing references either Checks class, they can probably be deleted, but I still need to look for remaining users first. Tests should pin down three things. Passing null for the constructor's second argument, or to replaceRecord or findRecordByMac, should throw a NullPointerException that names "input", "f" or "mac". getKeyboardActions on a null state should throw an UninitializedPropertyAccessException mentioning "keyboardActions". The network loop should still treat the changed network using the passed-in connected flag.